The StartApp walkthrough builds its activities and fakes an incoming call with its own inline code instead of the helpers the tests use. Its fake call only rings and never returns the phone to idle, while IncomingCallTest plays a full ring-then-idle call. So the "call log after a call" that StartApp prints may not match what a finished call produces. StartApp should open screens and simulate calls exactly as the tests do, so its output reflects tested behaviour.

StartApp creates MainActivity and BlockActivity with Robolectric.buildActivity(...).setup().get(). For the call, it builds a single ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE_RINGING and the number 5550100100, sends it from the block activity, and idles the main looper. IncomingCallTest has a private ring(String) that sends that same ringing broadcast, idles, then sends a second broadcast with EXTRA_STATE_IDLE and idles again. Its assertions check the call log after that whole sequence, including the "CALL_BLOCK_ed@1" entry. StartApp never sends the idle state, so what it prints probably shows a call that has not ended yet. I'll drop the copy and call the shared helper rather than add the idle broadcast to StartApp by hand, so the two paths can't drift again. For activities, I'll use ScreensTest.open, passing null for MainActivity and the started intent for BlockActivity. That keeps StartApp on the same setup as the screen tests; I still need to check that open handles a null intent.

To share ring, it becomes a static, package-private ring(Context, String) that broadcasts through the given context instead of the test's app field. StartApp passes the block activity; the three IncomingCallTest callers pass app. This only works if StartApp is in the same package as IncomingCallTest, which I should confirm. The TelephonyManager import in StartApp becomes unused and goes away. The existing IncomingCallTest assertions, unchanged, pin down that the helper still rings and then ends the call.